Line marker items need two fixes. Other screens cannot switch an existing marker between single-colour and multi-colour dots after it is built, and the label text is drawn with the wrong style argument. The marker's label should paint with the intended style.

Today LineMarkerItem takes its multiColor state only from construction. No caller can change it on an item that already exists, so a list reusing items cannot switch between plain and three-coloured dots. I want a small public final setter that just assigns multiColor. I prefer that to adding another constructor overload, because the constructors already branch on a StationRecord and on explicit colours and style. Whatever reads multiColor in paint, probably the three-colour path, needs a look to confirm it rereads the field on each paint.

The label call in paint passes textStyle to paintText, next to the width-based gap (12 under 135, else 16). It should pass frame instead. Related code elsewhere is moving to new names such as getWidth2 and showTitle, so textStyle probably no longer carries the right value. I need to check what frame holds and that paintText's parameter expects it. A test should toggle multiColor and confirm the dot rendering follows. It should also confirm the label still draws at the same textX and width.